Several model classes drain their pending-callback queues through a copy, and each copy has a vague name such as `tmp`, `callbacks`, or `callbacks2`. The pattern should read the same everywhere, so a reader can see at once that the loop iterates a snapshot and not the live queue.

In `UserInfoModel.notifyCallbacks`, I copy `pendingCallbacks` into a local list called `tmp`. I loop over that copy, posting each callback through `Callback.call(mMainHandler, ...)`, then clear the copy and the real queue. The doc comment already explains that iterating a copy keeps the loop independent of changes to the queue. The name `tmp` hides that intent. The same idiom shows up in `WeatherSdkManager`, `ComboModel`, `WeatherInfoModel` and `ChannelModel`, under the names `callbacks`, `callbacks2` and `tmp`.

I'll rename the local to `snapshot` in all five places and touch nothing else. I'm not pulling the drain into a shared helper. The copies differ: some post via a handler, `WeatherSdkManager` and `WeatherInfoModel` call directly, and two of the methods are `synchronized`. A helper would have to cover all those variants, while a rename stays mechanical. Behavior doesn't change, so the existing tests should pass as they are. Their job is still to check that every queued callback receives the same bean, null included, and that the queue ends up empty.